The splash, log-in and sign-up screens need their injected view models to receive a saved-state handle, plus the fragment's arguments and the application. With the fragment version in use, the screens do not set this up on their own, so the view-model factory cannot supply a saved-state handle. Each screen's view model should be created with that state available and keep working after process recreation.

SplashFragment gets its SplashViewModel through the stock `by viewModels()` delegate. Its defaultViewModelProviderFactory is wrapped by DefaultViewModelFactories.getFragmentFactory, but it relies on whatever default creation extras this fragment version provides. The view-model factory gives each view model a saved-state handle. For that it needs the fragment registered as saved-state registry owner and as store owner, its arguments, and the application. The fragment never calls enableSavedStateHandles, so none of that is wired up. I'll call enableSavedStateHandles in an init block so it runs during construction, as SavedStateHandleSupport requires. I'll also override defaultViewModelCreationExtras to return extras built by a shared helper, ViewModelExtras.of(this). The delegate becomes an explicit ViewModelLazy over viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, so the override is what actually gets used.

I'm putting the extras into one helper and not repeating them per fragment, because LoginFragment and SignupFragment go through LazyLambda. LazyLambda should prefer those extras whenever the owner is a Fragment. Those two fragments also need the enableSavedStateHandles call in their constructors. The arguments can be null, so the default-args key is only set when arguments exist. requireActivity() throws if the fragment isn't attached, so the extras must only be read after attachment, which the lazy delegate probably ensures. A test should check that SplashViewModel gets a SavedStateHandle that holds the fragment's arguments and that survives recreation.